PeopleSoft date-time and time values lose their hour when they are read and written back. An afternoon value such as "06/28/2024 15:45:00" does not round-trip. Either it fails to parse as entered, or it comes back as a 12-hour clock reading with no AM/PM, so 15:45 and 03:45 become ambiguous. Time and date-time values should keep the full 24-hour hour so that they survive the round trip through the mediator unchanged.

The factory holds three SimpleDateFormat fields. dateFormat uses "MM/dd/yyyy", and timeFormat and dateTimeFormat use "hh:mm:ss" and "MM/dd/yyyy hh:mm:ss". createTimeFromString and createDateTimeFromString parse with these, and the convert methods write with the same patterns, as the class comment requires. The problem is "hh". That is the 1–12 hour-of-am/pm field, and there is no "a" marker to go with it. When formatting, 15:45 is written as "03:45:00". When parsing, an hour of 15 either fails outright or is read leniently, depending on the leniency setting, which I still need to check. Either way the afternoon is lost. Adding "a" would make the value parse cleanly, but PeopleSoft's text carries no AM/PM. The right fix is "HH", the 0–23 field, in both patterns. Midnight then reads as 00 instead of 12.

A second factory class declares the same fields with the same patterns, so I'll change it in step to keep the mediators consistent. I'll also update the Javadoc on the time and date-time creators so it names the new pattern. The test should build a DateTime value from "06/28/2024 15:45:00" through PeoplesoftPackage's getDateTime type using EcoreUtil.createFromString. It should then convert that value back with convertToString and assert the same string, with hour 15 intact.